AudioStateEvent names its fields width, height and label, but it actually carries the recording state, the audio source and the recorded file path. Subscribers such as RecordingPresenter read them through getWidth/getHeight/getLabel, which is confusing and error-prone. Give the event accessors that say what they hold.

Today AudioStateEvent stores two ints and a String under the names width, height and label. In RecordingPresenter's onAudioRecordingStatusChanged, getWidth() is used as the state for the switch. getHeight() is passed to view.onAudioRecordingStarted as the audio source, and getLabel() becomes audioPath when the state is 4 or 5. The names probably come from some other event class and no longer match the data. I am renaming the fields, constructor parameters and getters to state, audioSource and filePath. I am not adding new accessors beside the old ones, because keeping both would leave the confusion in place.

Behaviour must not change. The two-argument constructor still delegates with a null filePath, so getFilePath callers still have to handle null. I am updating its doc comment to match. Every publisher that constructs the event and every subscriber that reads it still needs a look so the argument order is unchanged. PowerCommandFailedEvent gets the same kind of cleanup, with deviceName becoming errorMessage. A test should build the event with both constructors and check that each getter returns the value passed in that position, and that the filePath is null for the short form.